The HSK 2 edition's application object only holds the level, Pro and vocabulary flags. Screens also need an app-wide place to park actions until their course is shown again, an observable view of where the import of downloaded content stands, and a single call that switches between the HSK 3.0 and 2.0 vocabularies. Without these, each screen keeps its own copy of this state or cannot get it at all.

Today Hsk2Application exposes static flags and isLite(), and the vocabulary version lives in PreferenceStore, reached through getHskVersion and switchHskVersion. The screens being reworked, such as BaseLessonActivity and the expanded LocaleManager, probably expect the application to hold shared state. So I give it a PendingActionStore for deferred actions keyed by course id, and a MutableStateFlow of ImportState that starts at IDLE. I make both instance fields, not statics, so they live and die with the application object. The flow lets observers see the latest state as it changes instead of polling a flag.

For selectVocabulary I take the version as a string, "3.0" or "2.0". Anything containing "3" means version 3, and null means 2. PreferenceStore only offers a toggle, so I compare the wanted version with getHskVersion(this) == 3 and call switchHskVersion only when they differ. That keeps repeated calls idempotent. Both vocabularies ship with the app, so it returns SettingReady right away rather than a pending state. A test should check that asking for the current version leaves it unchanged, that asking for the other one flips it exactly once, and that null picks 2.0.